In the size table list, rows other than the first sometimes look like the header row. They show its white/header background colours, its W6 bold-style font, a fixed 30dp height, or an oversized minimum height left over from a long-text row. This happens after scrolling, when recycled row views are reused. Every non-header row should always show plain cells, the normal font and a height that fits its own content. Today the table looks inconsistent and rows can be clipped or padded wrongly.

In `onBindViewHolder`, position 0 sets backgrounds on `tvHeaderRowTable`, `tvColumn2` and `tvColumn31`, applies the W6 typeface, and forces `llView` to a 30dp height. No other position undoes any of this. Likewise, the height block raises `minHeight` on `tvHeaderRowTable`, `llSize` and `tvColumn2` to 60dp (and 95dp above 24 characters) when `tvColumn32` is visible or `list[1].length > 12`, but never lowers it. A RecyclerView holder keeps whatever state its last bind left, so a holder that once showed the header or a tall row carries that state into ordinary rows.

The fix is to make every bind fully determine these properties. I'll add an else branch to the position-0 check that clears the three backgrounds to null, sets `Typeface.DEFAULT` on the two columns, and sets `llView`'s height back to WRAP_CONTENT. I'm assuming the layout XML uses no background drawable and wrap_content on those views; that still needs a check against the layout. Before the conditional min-height checks, I'll reset the three minimum heights to 0 so the later checks can only raise them. Per-row resets are simpler than using separate view types for the header, and they match how the text colour is already set in both branches just above.

A test should bind a header or long-text row, then rebind the same holder to a short ordinary row. It should assert null backgrounds, the default typeface, WRAP_CONTENT height and zero minimum heights.